Several activity tests repeat the same setup for dragging a range-bar thumb and the same wait-and-check sequence for a save. Some tests also borrow private helpers from other test classes. This makes the suite brittle and hard to extend. Tests should share one common way to drag a bar thumb and to confirm a save.

Right now VariableSpeedActivityTest calls CutActivityTest.drag, which hard-codes a 10 dp thumb radius. After the save click it idles until the activity is finishing, checks that the latest toast reads "已保存", lists the video directory, asserts exactly one file, and then inspects out[0]. CutActivityTest, EditVideoActivityTest and MergeActivityTest repeat this save sequence. MergeActivityTest also reaches into CropActivityTest for its own drag and dialogText, while EditVideoActivityTest uses DubActivityTest.dialogText. I am moving these into Host. Host.drag takes the thumb inset as a parameter: 10 for the range bars and 0 for the crop view. Host.saved(activity, dir) wraps the idle, toast and single-file checks and returns that file.

Passing the inset beats keeping a separate drag per test class, because the only real difference is the radius. In this test the bar runs 1..5 with a max of 4, dragging from 2 to 3, and none of that changes. The test must still assert the video_*.mp4 name and a duration of 2 within 0.3. The ShadowToast import here probably goes unused afterwards and needs a look.